Deleting the profile that is currently active can leave the app still treating a profile as active. Once the active profile is cleared, nothing of it should remain: no id, name or avatar, and the session should report that no profile is active.

Today `clearActiveProfile` only nulls the cached entries. `getActiveProfileName` treats a null cache entry as a reason to fall back to the `active_profile_safe` preferences, so a cleared profile's name can come back from there. The id and avatar probably follow the same pattern, and `hasActiveProfile` may stay true after a delete. So clearing has to remove `profile_id`, `profile_name` and `profile_avatar` from `active_profile_safe` as well as nulling the cache. Doing it there, rather than making each getter ignore the fallback, keeps the fallback useful while a profile really is active. I'll also extend the getter comment to say that clear removes those values too.

While I'm in the setter, it copies `cache` into a new map before `ensureCache` has necessarily run. If the cache was never loaded, the copy is probably built from an empty or stale map, so I'll call `ensureCache` first.

The test should tap Mamá (no PIN) and check that her id, 2, becomes active. It should then long-press her card, delete her from the editor and assert `hasActiveProfile` is false. Whether the delete path calls `clearActiveProfile` for the active profile still needs a look.